The coupon screen builds its three tabs (unused, used, expired) by passing bare numbers 0, 1 and 2 to the coupon fragment. It is unclear which state each number means, and the tabs could drift from the fragment's meaning. Make the mapping explicit and self-documenting.

Right now the activity creates three CouponFragment instances with the literals 0, 1 and 2. Only a comment says these match the titles "未使用", "已使用" and "已过期". Nothing ties those numbers to how CouponFragment reads its argument. If the fragment's numbering ever changes, the tabs would quietly show the wrong list. CouponFragment probably already defines named state constants for valid, used and expired coupons. I want to pass those instead of repeating the numbers here, so that the fragment stays the single source of truth.

Before switching, I need to confirm that STATE_VALID, STATE_USED and STATE_EXPIRED exist and are public. I also need to check that their values line up with the old 0, 1 and 2 in the same order, so behaviour does not change. The titles array and the setViewPager call stay as they are. I'll shorten the comment so it no longer mentions the raw numbers. A quick check should confirm each tab still loads its matching coupon list.